In the signature pad screen, the field holding the image bytes of the empty pad is called signImg. That name suggests it holds the user's signature, when it is really the blank baseline that later drawings are compared against. The click handler also stores view IDs in a variable called tag, which reads as if it were a view tag. These names mislead anyone reading the drawn-or-not check. The names should say what the values are, and the screen's behaviour should stay exactly the same.

WritePadActivity creates the WritePadView 500 ms after start, inside a posted runnable, so the panel has real dimensions by then. Right after adding it, the runnable captures writePadView.getImage() into signImg. Later, the confirm path compares signImg.length with nowSign.length. Different lengths mean something was drawn, so the code calls setResult() and finish(). Otherwise it shows a prompt. The Javadoc already says signImg is the empty pad's bytes, yet the name keeps pointing readers toward "the signature." The real signature is nowSign, which makes the comparison hard to follow. I'm renaming the field to blankPadImg to fit its role, and the comments that mention it need the same update.

In onClick, v.getId() goes into a local named tag, and the branches compare it against R.id.button_ok, button_clear and button_cancel. That is an ID, not a View tag, so id is the honest name. I considered a switch on the ID. Resource IDs may not be constant in library modules, though, and a rename keeps this purely cosmetic.

Nothing else should change. The field is private, so no other class can reference it. The null window before the runnable runs stays as it is: a confirm tapped in the first 500 ms still dereferences a null field, same as today, and the comment keeps warning about that. A test needs only to confirm identical behaviour. Confirming on an untouched pad still shows the prompt, drawing and confirming still returns a result and finishes, and clearing still resets without replacing the baseline.